String checks in this handler are split across several small in-house helper classes, such as `strings.Blanks` and `strings.Prefixes`, and the same is true across the codebase. That makes the code harder to read and leaves several ways to do one thing. All of them should go through Kotlin's standard `kotlin.text.StringsKt`, and each check should keep behaving as it does today.

In `MappingLambda`, two branches filter news items. One keeps an article only when its `urlToImage` is non-null and not blank, and the other does the same for its `title`. Both use `strings.Blanks.isBlank`. A later branch builds the "model" callback parameter for the adjust event, and it prefixes the manufacturer only when the lowercased model does not already start with it. That branch uses `strings.Prefixes.startsWith` with `false` for ignoreCase. I want all three to call `StringsKt.isBlank` and `StringsKt.startsWith(modelLower, manufacturerLower, false)` directly, adding the `kotlin.text.StringsKt` import. The null guards and the `noMatch` ternaries stay exactly as they are.

This matters only if the standard functions match the helpers. The blank check has to treat whitespace-only text as blank, and the prefix check has to stay case-sensitive, which is fine because both sides are already lowercased. I'm doing the same swap in the other places that use their own prefix, contains, split and blank helpers, so the project ends up with one API. Once nothing references the old helpers, they probably need a look for removal. A test should pin that null, empty and whitespace-only titles and image URLs are filtered out. It should also check that a model already starting with the manufacturer is passed through unchanged, and that any other model gets the full name.